Fragments built on BaseFragment crash when their root layout has no inflateProgressbar view. The hide step after view-stub inflation assumes that view is always there. Hiding the spinner should be skipped quietly when a layout has none, so such layouts can use the base class without crashing.

In BaseFragment, once the view stub inflates, viewInflated is set to true. Then findViewById<ProgressBar>(core.R.id.inflateProgressbar) is called and visibility is set to View.GONE on the result. This happens in two places: on rootView in the first path, and on currentView in the later path after its null check. findViewById returns null when a layout lacks that id, and here the result is dereferenced directly. So any fragment whose layout omits the progress bar throws a NullPointerException.

The simplest fix is a safe call (?.) on the lookup in both spots. That keeps behaviour the same when the bar exists and does nothing when it doesn't. I'd rather not require every layout to include the bar, because that pushes a hidden contract onto callers. Binding stays as it is, and so does the ordering of viewInflated = true. A test should inflate a BaseFragment subclass whose layout lacks inflateProgressbar and check that it does not crash on either path. It should also check that the bar ends up GONE when it is present.